When one side of an `==` or `!=` comparison has an unknown type (it could not be resolved, and that was already reported), the validator also flags the other, valid side with a type mismatch. That is a spurious cascading error. Only the original problem should be reported.

In the EQUAL/UNEQUAL branch, the validator first checks whether either side is DOUBLE. If so, it checks both sides against DOUBLE. Otherwise it cross-checks each side against the other's type with checkTypes. When one operand's type is null, because its type could not be computed and an error was probably raised elsewhere, the cross-check still runs. The well-typed side is then compared against a null expected type, which probably produces a second, misleading error on the good operand. An unknown type gives the other side nothing meaningful to match, so I skip the cross-check unless both leftType and rightType are non-null.

The DOUBLE branch I leave as it is. A null side there is still checked against DOUBLE, and whether checkTypes tolerates a null actual type needs a look. The comment above the branch should explain the skip.

A test should pin down three cases: an equality with one unresolvable operand reports no error on the other operand, INT == BOOL still reports on both sides, and INT == DOUBLE still passes.